When a fitness machine reports a changed target speed or target incline, the decoded values are wildly wrong. A small raw speed comes out huge instead of as km/h, and incline is off too. These status notifications should yield correct speed and incline so apps show real targets.

In MachineStatus, the targetSpeedChanged and targetInclineChanged branches divide the raw little-endian field by 0.01. That multiplies it by 100, so a raw speed of 1000 becomes 100000 when it should be 10.00. The speed field is an unsigned 16-bit value at offset 1 with a resolution of 0.01 km/h, so the fix is to multiply by 0.01. Incline is a signed 16-bit value at a resolution of 0.1 percent, so it gets a multiply by 0.1 rather than the 0.01 factor the code uses now. Keeping readInt16LE for incline lets negative values, such as a decline, stay negative.

The same mistake sits in FTMSMachineStatus, which decodes through ByteDecoder, and it needs the same correction. The resistance branch also divides by 0.1, and that probably needs a look as well, but I'm leaving it alone here. Tests should check that raw speed 1000 gives 10.0, that raw incline 25 gives 2.5, and that raw incline -15 gives -1.5, allowing a small floating-point tolerance.